Download progress is wrong when the server sends no Content-Length, which the download layer reports as a length of -1. The chapter percentage then comes out negative. It should read 0 when the total size is unknown, the same as when it is zero.

In `update`, `chapterPercentage` is computed as 100 * bytesRead / contentLength, and only a length of exactly 0L falls back to 0. An unknown length arrives as -1, so that case slips past the check. The division then gives a negative whole percent, for example -51200 after 512 bytes read. That value probably flows into whatever consumes `chapterPercentage` alongside the persisted completeness. The fix is to widen the guard to `contentLength <= 0L`. That covers zero and every negative value, and the normal multiply-then-divide path stays the same for positive lengths. I'll also update the comment so it mentions -1.

The same formula exists elsewhere with no guard at all. `showDownloadProgress` and both progress updates in `DownloadBackgroundService` (driven by `totalBytes`) need the same fallback to 0, so every reported percentage behaves the same way. A test should check that 512 of 2048 gives 25, and that lengths of 0 and -1 both give 0 without throwing.